When a user picks a photo in the picker opened from the AI loading screen, the flow starts the generation from there. On returning, the screen closes itself because a close was already requested, which cuts off the generation. The screen should stay while that new work is starting or running, and close on a later start.

Today `onStart` in `AiLoadingViewModel` checks `closeRequested`. If it is set, it calls `onCloseRequested()` straight away, and otherwise it goes on to the loading path guarded by `startPending`. A close request left over from an earlier step therefore fires even when the flow has just come back with fresh work, such as a generation kicked off by a photo picked in the picker this screen opened. That generation then loses its screen before it can move on to the next one.

I want the start to know whether the flow brought work. `progress.value` tells me this. I remember the value seen at the last start and treat the work as new when the current value is a different reference (`!==`, identity, not equality). I also treat it as still live when it is a `Disposable` that isn't disposed yet. This needs the `Disposable` import. Only when neither holds does `closeRequested` close the screen. I could simply clear `closeRequested` once new work shows up. Keeping the stored value is easier to follow, though, and it means a later start with the same, finished work still closes. There are edge cases. A null progress on both starts counts as not new. A non-Disposable value stays only on the start where it first appears. Tests should pin down four things: stay on the start with new work; stay while it runs; close on the following start once it's disposed; close when nothing changed.